The Safe Info / collection info view reports wrong attachment figures. Its count and total size are looked up as if the collection's id were a single thought's id. It should show how many attachments all the collection's thoughts hold, and their combined size, so users can judge what the safe stores.

ThoughtCollectionInfo fills attachmentCount and attachmentSize from attachmentDao.countAttachments(accountId) and attachmentDao.getTotalSize(accountId). In AttachmentDao, getTotalSize filters on THOUGHT_ID. The existing test also calls countAttachments with a thought's id, so both methods are per-thought lookups. Passing the collection's id into them matches attachments of whatever thought happens to share that number, not the whole collection. I could loop over the collection's thoughts and sum the per-thought results, but that costs one query per thought. Attachments carry a COLLECTION_ID, so I want two aggregate queries on that column instead: countCollectionAttachments and getCollectionTotalSize. The per-thought methods stay for their other callers. ThoughtDataException is still caught and logged, and formatting still goes through AttachmentUtils.formatSize.

Edge cases need a look. SUM over no rows gives NULL, so queryLong has to return 0 for an empty collection. Every insert path must also set the collection id, or those attachments go uncounted. I also need to confirm that accountId here really holds the collection id. The test should insert the same attachment under two thoughts of one collection and check that the count is 2 and the size is 6.